The equals-signature check in ObjectMethodsKt calls an unclear helper, `w6.o_2.t0`, to get the single value parameter. Readers cannot tell what it does. The call should use the standard Kotlin collection API, matching the cleanup under way in sibling classes, so the check reads plainly.

`hasObjectSignature` takes the value parameters of a FunctionDescriptor and passes them through `w6.o_2.t0`. If that returns null, or if the parameter type is not a SimpleType, the check is false. The comment says equals counts only when its single parameter is java.lang.Object, so `t0` behaves like `singleOrNull`. The same kind of helper is being replaced elsewhere with standard library calls: `o_2.h` becomes `CollectionsKt.emptyList`, and `o_2.s` becomes `collectionSizeOrDefault`. Here I call `kotlin.collections.CollectionsKt.singleOrNull` directly and keep the cast to ParameterDescriptor and the null handling as they are.

This is only safe if `singleOrNull` matches `t0` exactly. Zero parameters and more than one parameter must both give null, and one parameter must give that element. I should confirm this before swapping. I use the fully qualified name because I have not checked this file's imports. A test should check equals(Any) against zero-parameter and two-parameter overloads, and against a non-Object parameter type.